When a subscriber disposes the vendor list request Single before it completes, the OkHttp call keeps running. A late response is then delivered to a dead emitter and left unclosed, and a late failure can end up as an undeliverable error. Disposing should cancel the request and leak nothing.

Right now the Single.create block builds an OkHttp call from connectionManager.client, runs execute() synchronously, and hands the Response to emitter::onSuccess. Any throwable goes to emitter.onError. Nothing ties the emitter's lifecycle to the call. Disposal therefore doesn't stop the network work. A Response that comes back after disposal goes to an emitter that drops it, so its body is never closed. An exception thrown after disposal, such as the IOException from a cancelled call, goes through onError and probably ends up at the global RxJava error handler.

I'll keep the call in a local and register setCancellable with call.cancel(), so disposing aborts the in-flight request. Once execute() returns, I check emitter.isDisposed. If it is set, I close the response myself, because nobody downstream will. I switch the catch branch to tryOnError so errors after disposal are quietly dropped. The offline branch stays the same.

A test should dispose mid-request and check three things: the call is cancelled, no undeliverable error reaches the global handler, and a late response is closed.